The setter on the analytics TrackEvent constants is named in a way that does not say what it does: it attaches the event's parameter before tracking. Callers such as the wallet recharge tracking read ambiguously. The method should carry a clearer name, with tracking behaviour unchanged.

In WalletActivity, recordRechargeTrack stores the recharge source on TrackEvent.WALLET_RECHARGE_SOURCE through setValue and then passes that constant to AnalyticsTracker.getInstance().trackEvent. It does the same for the recharge type with WALLET_RECHARGE_TYPE. Because each constant carries its own value, the order matters: each setter call has to come directly before its own trackEvent call. The name setValue hides the fact that this value is the event parameter. I am renaming it to setParam, along with the related clearer-name cleanups. I am not changing the API so that trackEvent takes the parameter directly. That would alter the TrackEvent contract and every call site, and this is meant to be a pure rename.

The Javadoc above recordRechargeTrack names the setter, so it needs the new name too. The set-then-track order stays the same. The method is declared in TrackEvent, and every other setValue caller probably has to be updated with it. A test should check that recording a recharge track still sends the source event and then the type event, each carrying the argument it was given.